When the boss leaves a room, the "老板离开了,3秒后将自动退出" toast can show more than once, because the online drawer's copy of the top bar reacts too. Renaming the room likewise fires twice. Each should happen once, driven only by the room's own bar.

ChannelTopPresenter handles onBossLeaveRoom and onUpdateChannelName as core events. Every live presenter instance receives them, including the one behind the online drawer's copy of the bar, which is opened with a non-null fromSource. So the toast and the exit timer probably run twice, and a rename probably sends two requests with two toasts. I'll return early in both handlers when fromSource is non-null. That keys the work to the room's own bar and avoids adding extra de-duplication state. The drawer's copy is probably destroyed along with the room, so the room's bar's exit still covers it, but that needs a look.

In TopMenuTest, the boss-leaves test builds a RoomDetailRspInfo by hand. I'll replace that with the broadcast(ME, 0, 0) helper and reset ShadowToast first. Then the test asserts the toast text, and asserts that shownToastCount is exactly 1, so duplicates are caught. RoomBarsTest gets the same kind of check for the rename: after onUpdateChannelName("new name"), room.name equals "new name" and exactly one toast shows.